The navigation helper and the server-sync method in the absence-history screen call their Context parameter "target" and their class parameter "next". These names suggest a destination that the parameter is not, and they do not match Android's usual naming. The parameters should get clear, conventional names, with the same names used across the absence activities, and behaviour must stay exactly the same.

In AbsenHistActivity, goTo(Context target, Class next) builds an Intent from target and next, starts it, and then calls finish(). syncFromServer(Context target) checks the network and passes target straight to dataserver.syncLocal. The name "target" is misleading, because the Context is where the Intent comes from, not where it goes. Renaming these to context and cls follows the Intent(Context, Class) constructor, so anyone reading the code sees what each argument is. I prefer a plain rename over changing the signature or moving goTo into a shared base class. A base class would not fit, because AbsenDailyActivity's goTo sets NEW_TASK | TASK_ON_HOME and does not finish, so the behaviour really differs from one activity to the next.

These are local parameter names, so no caller has to change. For consistency I am making the same rename in AbsenManualActivity and AbsenDailyActivity. The existing comments still describe what the code does. No new test is needed, because behaviour does not change. The checks are that the project compiles and that navigation and sync work as they did before.